The layout fragment_challenge_first_commit_game_style has a generated binding class, ProfileCardBinding, with a populated view-id table, but nothing turns an inflated view tree of that layout into a ready binding. When the data binder mapper reaches this layout it has no way to build the binding. I want the binding to be producible from a DataBindingComponent and the inflated root, with its views mapped, the root tagged and all state marked dirty, in the same way as the sibling challenge layouts.

ProfileCardBinding currently fills sViewIds in its static block, ending with id 2131362740 at slot 13. It offers no static entry point that walks a view tree against that table. So the mapper can't get an instance for fragment_challenge_first_commit_game_style. The sibling layout bindings are gaining the same kind of factory, which tells me this belongs in the class itself and not in the mapper. I'll add a static method taking the component and the root view. It calls ViewDataBinding.mapBindings with 14 slots, so indices 0 through 13 cover the root plus the thirteen ids in the table. It then hands the mapped views to the existing constructor.

That constructor takes the component first, then the view, then the views at slots 2, 5, 3, the root ConstraintLayout at 0, then 7 and 4. ItemStickerBinding's constructor takes the view first and the component last. I can't copy argument order from a neighbour, so I'll follow this class's own constructor. I'll also cast the Guideline, Lottie, image and text slots even though they are not passed on. The cast still fails fast if the inflated tree does not match the expected types. ConstraintLayout is used but I am not adding its import here, so I need to check that it already resolves in this file.

After construction, dirtyFlags is set to -1L so every bit counts as dirty. The root's tag is cleared so it is not read as a layout tag again. setRootTag ties the view to the binding, and invalidateAll schedules a first bind. A test should inflate the layout and call the factory. It should check that each field points at the view with the matching id, that the root's tag now resolves to the binding, and that a pending rebind exists.